This activity, like several other classes in the app, is full of redundant code that the compiler and linters flag. Every findViewById result is cast explicitly to TextView or Button, even though the call already returns the right type under the current SDK and support library. Elsewhere, values are stored in a local only to be returned on the next line, and strings are wrapped in new String(...). The warnings hide real problems and make the code harder to read. The wanted outcome is that these redundancies go away without changing any runtime behaviour.

In TempActivity, onCreate, newFunction, updateUI, onFailed and onEmptyList all look up R.id.loadingLabel or R.id.button through findViewById and cast the result to TextView or Button. The MyReceiver constructor call also casts its third argument to TextView. Because findViewById is generic, returning T extends View, these casts only restate the type. The IDE marks each one as a redundant cast, so every file that does this has a pile of warnings.

The fix is to drop the casts and let type inference take the target type from the assignment. For the MyReceiver argument, the type comes from the constructor's parameter type. The fields and locals keep their declared types, loadingLabel as TextView and btnSetting as Button, so inference has a clear target. The views are the same and the null checks in onFailed and onEmptyList stay as they are. I could have changed the declarations to View or gone through a binding layer instead, but that would spread well beyond a cleanup. Dropping the casts is the smallest change that clears the warning.

The one case that needs care is the MyReceiver call. It also passes findViewById(R.id.templayout) uncast, so whether the third argument infers cleanly depends on MyReceiver having exactly one constructor with concrete View-typed parameters. If MyReceiver were overloaded or took a generic parameter, removing the cast could make the call ambiguous or infer the wrong type. I still need to check its signature. If a view's layout type did not match its declared type, the app would fail at runtime either way, with or without an explicit cast.

The same cleanup goes through the other classes. The login screen loses its casts on the progress loader, checkbox, scroll view, labels and button. DatabaseServiceLocal, PlayDataTask and PlayerData return expressions directly instead of through a temporary, and use string literals or concatenation instead of new String. No behaviour changes, so no new test is needed. It is worth confirming that the project compiles with no new unchecked or ambiguity errors, and that the activity still finds loadingLabel and the settings button at launch.